After a reboot the app re-arms the feeding alarm even when there is no live plan. This happens when nothing was ever set, when a one-shot plan has already fired, or when the plan is paused. Users then get feeding reminders they never asked for. A reboot should restore a feeding alarm only for a plan that is still active.

RebootReceiver reads alarm_time and alarm_interval from preferences and then goes straight on to schedule the repeating feeding alarm with request code 2. It never checks whether a plan is actually live. An alarm_time of 0 means nothing was ever set. alarm_reset marks a paused plan. A plan without alarm_continue that has alarm_already set is a one-shot that has already been used. In all three cases the receiver still schedules an alarm. I'll return early in those cases, before the AlarmManager is fetched, so the receiver makes the same judgement as the feeding page. I prefer an early return over trying to cancel afterwards, because the receiver should just never create the alarm.

The test boots three times and expects no feeding alarm each time. First with empty preferences. Then with a time, an interval and alarm_already set. Then with continue and reset both true, so the pause wins over a repeating plan. The existing test, which expects the feeding alarm plus the special alarm, should still pass unchanged.